The text row view in the memo editor decides whether it is a plain text row or a checkbox row by comparing against the bare numbers 0 and 5. These numbers appear in many places: the row type it reports, restoring saved state, merging rows, splitting rows, toolbar setup and reattaching. They only make sense if they happen to match the object types the database layer uses. Replace these magic numbers with the project's shared memo object type definitions, so the view and the data layer cannot drift apart. Editor behaviour must stay exactly as it is.

Right now getQViewType returns 5 when mCheckBox exists and is visible, and 0 otherwise. Every other check in this class compares against those same literals. The toolbar setup selects the checkbox button and disables alignment for type 5. Restoring state calls setVisibleCheckbox and reapplies strikethrough for type 5. The backspace merge adds a newline only when the previous row is type 0. Merge-target search skips neighbours of type 5. The split path raises GuideEvent(7) only for an empty type-0 row. setCheckbox acts only on type 5, and the attach path reapplies strikethrough for a checked type-5 row.

Nothing is broken in behaviour today. The weakness is that 5 and 0 are unexplained and duplicated, and the link to the database's own object types exists only in comments. The row type also seems to flow into persistence: the class imports MemoObject and MemoEditorSubContent, and saveState and restore pass a type around. So the view's numbers probably have to agree with whatever the data layer writes. If someone reads the view in isolation, nothing tells them that.

The project already has DataConstant.MemoObject, and I plan to use OBJECT_TYPE_TEXT and OBJECT_TYPE_CHECKBOX from it. Before I swap anything, I need to confirm those constants really are 0 and 5. If they differ, the substitution would quietly change what getQViewType reports and break the comparisons against stored state. I'm choosing the existing shared constants over private constants inside this view. Local constants would only rename the numbers and still leave two sources of truth. A dedicated enum for view types would mean touching the interface that declares getQViewType and everything that calls it. I don't want that in a cleanup that should be purely mechanical.

The change itself is one import of DataConstant plus a literal-to-constant swap at each site, and getQViewType's two return values. I'll keep every condition's shape exactly as it is, including the `&&` with mCheckBox.isChecked() on attach and the text-length check in the split path. GuideEvent(7) is a different kind of number, an event code, so it stays as it is here. Other classes that compare getQViewType() results with literals are worth a search, but that belongs to separate work. The comments that still say "type 5" remain accurate if the constant's value is 5. I may leave them, since they explain the meaning.

Edge cases hinge on the values matching. If OBJECT_TYPE_CHECKBOX is 5 and OBJECT_TYPE_TEXT is 0, every branch takes the same path as before. That includes the cases where mCheckBox is null or hidden, where getQViewType still falls back to the text type. setCheckbox still ignores any type other than the checkbox one, so other database object types passed in stay no-ops.

A test should pin down that getQViewType returns DataConstant.MemoObject.OBJECT_TYPE_CHECKBOX when the checkbox is visible and OBJECT_TYPE_TEXT when it is hidden. It should also show that a state saved with the checkbox type still restores the checkbox, with strikethrough reapplied for checked rows. Merging an empty row into a checkbox neighbour should still skip that neighbour, and backspacing text into a plain previous row should still insert the newline. A simple assertion that the two constants equal 5 and 0 would guard against their values changing later without anyone noticing.